When an image tag carrying a keyboard-text attribute does not end in "\" />", the HTML-to-text conversion skips four extra characters after the closing '>'. That drops real text following the tag. Conversion should resume right after '>' for every tag form, so no content is lost.

In HtmlUtils, once the keyboard attribute's quoted value has been appended to result, startImgAt is advanced past the tag. The code checks whether kbrdTag contains "\" />". If it does, it adds kbrdTag.length() - 1, which lands on the closing '>'. If it does not, it adds kbrdTag.length() + 3. The comment says that second case also skips the four characters after '>'. That probably assumed a fixed trailing pattern that doesn't hold for other tag endings such as "\">", so it eats the first characters of the text that follows. I'll drop the branch and always advance by kbrdTag.length() - 1. The resume point then doesn't depend on how the tag is closed.

I'd rather not patch the offset for one specific ending. The tag substring already marks where the tag ends, so one rule covers every form. I need to check how startImgAt and the count bookkeeping are used after this point, so the loop still steps past '>' exactly once. A test should convert an img with keybrd and no " />" ending, directly followed by text. It should check that the text survives intact next to the self-closing form.